The search screen's setup code, and the view holders and activities around it, wrap nearly every binding field access in a redundant cast: an ImageView cast on the back button, LinearLayout casts on the layouts, TextView and ProgressBar casts, and so on. These casts add noise, make the code harder to read and review, and would hide a real type mismatch if a layout changed. The wanted outcome is plain, direct use of the binding fields, with the screen's behaviour, visibility states and click handling left exactly as they are.

Right now, in SearchActivitysuvichar's setup, each binding field is cast before use. searchBackBtn is cast to ImageView to attach a ClickHandler with code 11. categoryDetailsLayout, mainLayout and noDataLayout are cast to LinearLayout to be hidden. progressBar is cast to ProgressBar to be shown, and searchTextView is cast to TextView to show either categoryName or searchValue, depending on whether searchType equals the category string. These casts are probably redundant, since a binding class usually declares each field with its concrete view type. That needs a check against the binding's field declarations before I drop anything.

I will simply delete the casts and call methods directly on the fields. I do not want to add local variables or helper methods, because that would only move the noise around. I also will not touch the logic. The searchType.equals call, which throws if the extra is null, stays exactly as it is, since this is a readability cleanup and not a behaviour fix. The same cleanup belongs in the related classes so the style stays consistent: PostViewHolder, MorePostsViewHolder, PlayerEventListener and ActNotificationssuvichar. Some imports, such as ArrayList and ProgressBar, may become unused there and should go. In MorePostsViewHolder, the ArrayList cast on items and the Activity cast on activity only compile without the cast if those fields are declared with compatible types, so I will confirm that first.

If searchTextView turns out to be declared as a plain View, dropping its cast before setText will fail to compile, though fields used only with setVisibility or setOnClickListener would still compile. That makes the compiler the main check. Beyond a clean build, a quick UI test should confirm the search screen still starts with only the progress bar visible, and that the heading shows the category name for a category search and the search value otherwise.